The permission-request helper and its caller refer to the RxPermissions and RxJava types only through unclear short names like b_2, a_2, k_2, T, h, d and h0. Nobody can tell what the code does. It should use the libraries' real types and operators so it can be read and maintained, with no change in behaviour.

Today composePermissionRequest takes a helper of type b_2 and a permission array and returns a k_2 of a_2. The private composeRequest starts a k_2 from a single dummy value with T(Any()) and passes it through h(helper.d(*permissions)). The caller wraps the activity in J2.b_2, calls h0() on the result and subscribes with J3.b_2.d. I read these as RxPermissions, Permission and Observable: T is just, h is compose, d is ensureEach, h0 is toList and J3.b_2.d is subscribeBy. I am inferring this from the library's usual shape, not reading it off any name in the code. So I write the real types and operators here and in the requester together, since both have to agree on the types.

I keep the structure as it is, with one emission composed through ensureEach and the permission array passed along unchanged, so there is exactly one Permission per requested string. Replacing just(Any()) with something else could change when the request fires. A test should pin down the count and order of the emitted Permission results for a multi-permission array.